The pay centre's channel list row does nothing today. PayChannelItemView builds an empty LinearLayout with no content. Its four accessors (icon, title, discount, badge) return a bare Object and always give null. Any code that fills a channel row therefore has nothing to write into, and the list shows blank rows.

Each row should show the channel's icon, name, discount and a badge. The accessors should hand back real, typed views so callers can populate them.

Right now the constructor only calls super, and getIconView, getTitleView, getDiscountView and getBadgeView each return null typed as Object. A caller that casts the result and sets text or an image would probably hit a NullPointerException, or would have to skip the row. The file also pulls in whole packages with wildcard imports, most of which it does not use. I'll narrow these to the six classes I actually need.

I'll build the children once in the constructor and keep them in final fields, so each accessor returns the same instance every time. This matches how the sibling rows are now built, such as WalletItemView: a horizontal LinearLayout, centred vertically, with small padding, constructed in code rather than inflated from a layout. The order is icon at 64×64, then the title with weight 1 so it takes the spare width, then the discount in red, then a 32×32 badge. The accessors get concrete return types, ImageView or TextView.

This row offers no bind method. Callers keep filling it through the getters. Any caller that currently casts the Object results still needs a look, though the casts should stay harmless. A test should check four things: every accessor is non-null, each returns the same instance across calls, the returned types are correct, and the four children are added in the order described above.